The brightness tool screen is hard to read and maintain because it relies on helpers with unclear names to get the shared edit-image view model, read and clear the working bitmap, flag a result, and go back. It should use the standard AndroidX view-model and navigation calls and the same bitmap accessors as the other edit tools, with no change in behaviour.

Today BrightnessFragment obtains EditImageViewModel in onCreate through m_2(W()).x(...). Its goBack() clears the bitmap with updateBitmap(null), then calls l() on the nav controller, then e(true, "return_arg") on that entry's savedStateHandle, then q(). The view is loaded from currentBitmap(). None of these names say what they do, so I read them by context. The arguments to e() come value first, key second. The view model has to be shared across the edit tools, so the owner must be the activity. I use ViewModelProvider(requireActivity()).get(...) rather than a fragment-scoped owner. The crop and country-picker screens are moving to the same previousBackStackEntry, savedStateHandle.set and popBackStack() calls, so I follow them here.

The risky part is argument order. SavedStateHandle.set takes the key first, so the call becomes set("return_arg", true). If I copied the old order, the flag would be written under the wrong key and the previous screen would never see the result. The bitmap accessors become getBitmap() and setBitmap(null), matching CropFragment and PaintFragment. These probably live on a shared base class, and that still needs a look. A test should check that goBack() clears the bitmap, sets "return_arg" to true on the previous entry and pops the back stack. It should also check that the null-safe chain does nothing when there is no previous entry.